The info icon on the numbers screen opens its note through SuccessDialogCompose. Other info and success notes in the app, such as the favorites note and the favorite-removal confirmation, are moving to a single SuccessDialog. The numbers note should use that same dialog, keeping the "Note" title, the existing text and the rule that it cannot be dismissed by back press or an outside tap.

In NumbersActivity, the click listener on infoView builds a SuccessDialogCompose with the title "Note" and the long explanation about which numbers are tested on social media sites. It calls setCancelable(false) and shows the dialog on the activity's support fragment manager with the tag "message Dialog". Alongside this, FavoriteAdapter, FavFragment and FavoriteActivity are moving from SuccessDialogCompose and CommonDialogCompose to SuccessDialog. The dialog package is also gaining Compose-backed fragments, such as FacebookShareDialog built on composeDialogView and MessageCard. If this screen kept the old class, it would be the odd one out and would keep that class alive.

The swap is small. I change the import and the constructor call to SuccessDialog with the same two strings and leave the setCancelable and show calls untouched. SuccessDialog is probably a DialogFragment with a (title, message) constructor, since the other callers assign it to DialogFragment and pass two strings, but I still need to confirm that signature. Once every caller has moved, I also need to check whether anything still references SuccessDialogCompose. A check should tap infoView and confirm that the "Note" dialog appears with the full text and survives back presses and outside taps.